The camera view model is cluttered with casts that do nothing: silhouette lists cast to the list type they already have, a tapped silhouette item cast to the type it already is (twice, into two different local names), and the Application cast to Context when passing it into capture parameters. There is also an unused import, and a comment that lists a "failed cast" as a way into the fallback path. This noise makes the selection and capture logic harder to read and suggests failure modes that do not exist. I want the same behaviour, expressed without the redundant conversions, and with accurate comments.

Right now the selected-silhouette initialiser reads the saved tab and item indices and indexes into `SilhouetteItemImpl2.silhouetteArrays`, but every access is wrapped in `as List<SilhouetteItem>`. The fallback branches for item 1 and item 0 of tab 0, and the catch block, do the same. The tap handler takes `item`, casts it to `SilhouetteItem` into `silhouetteItem`, and then in the unlocked branch casts it again into `mSilhouetteItem` just to call `getSilhouetteIndexInTab()`. Both capture paths build a `CaptureParam` with `mApplication as Context`, which is the only reason `android.content.Context` is imported.

None of these casts carry weight. `isLockedItem(item)` is already called on the uncast `item`, which points to `item` being typed as a silhouette item already. If `silhouetteArrays` holds lists of `SilhouetteItem`, then the list casts are no-ops too, and since list casts are unchecked for their element type anyway, the "failed cast" case the catch comment mentions probably never happens. `Application` is a `Context`, so that cast is pure noise. I'll confirm that `silhouetteArrays` and the handler's parameter have the types I expect before dropping the casts. The compiler will tell me if one was doing real narrowing.

I'm dropping the casts rather than keeping one typed local and reusing it. The parameter is already the right type, so a second name for the same object only invites the two to drift. With `item` used directly, the same-item early return, the `selectedSilhouetteItem` assignment, the index update and the `isFirstItem` check all refer to one value. The catch block's comment should now say only that out-of-range saved indices land there. I'm keeping the existing comment about the NullPointerException being swallowed, because that behaviour doesn't change.

Edge cases to keep exactly as they are: an out-of-range tab or item index still falls into the catch, resets `currentSilhouetteIdx` to 0 and selects tab 0, item 0. The no-saved-item branch still picks item 1 of tab 0, and the outer else still picks item 0. A locked item is still selected but hides the sticker and skips saving. The first item still never turns the sticker on. Outside this file, the same cleanup applies where `CameraFragment` does `as? SilhouetteItem` on `selectedSilhouetteItem.value`, and where unused `Ref` wrappers are passed into tutorial and tab listeners. If the drag listener field is renamed from `mSwipeListener` to `mSwapListener`, its callers need a look so they assign the new name.

A test should pin the fallback selection. With no saved item, item 1 of tab 0 is chosen. With out-of-range saved indices, tab 0, item 0 is chosen and the tab index is 0. For taps, it should check that tapping the current item does nothing beyond recording the tap time, that a locked item sets `stickerVisible` false without updating `currentSilhouetteIndexInPack`, and that an unlocked non-first item makes the sticker visible. For capture, the application context should still reach `CaptureParam`.